Packet classes declare their transaction codes in @ForTransact as bare literals such as 5005 or 0x3F9, scattered across many files. Nothing ties them together, so duplicates or typos are easy to miss. Every packet's code should be named and defined in one shared place.

Right now LightSettingTrans is annotated @ForTransact(value = 5005, …), and its siblings do the same: 5001 through 5004 and 5009 for the config packets, 1011, 1015 and 1016 and hex values like 0x3FC for the control packets, and 10001, 10005 and 10306 for send packets. These are plain integers with no names, so a reader can't tell which code belongs to which feature. Spotting two classes on the same code means grepping literals. I'll use a single holder class, PacketCode in android.vehicle.packetHelper, with named constants like PACKET_CONFIG_TRANS_LIGHT. Of the other choices the code suggests, per-package constants or an enum, the enum doesn't work. An annotation attribute has to be a compile-time constant, so an enum value can't feed an int `value`. Static final ints can.

Each constant has to hold exactly the old number, hex ones included, so the registered codes don't shift. This class only swaps the literal for PACKET_CONFIG_TRANS_LIGHT and adds the import. isSendCanMissPacket, isTransPacket and sendDitherTime = 100 stay as they are. Other packet classes probably need the same treatment. A test should assert that every constant in PacketCode matches its former literal and that no two constants collide.